Resetting a cell-detail widget's state does not fully clear it: after deleting, the widget keeps showing old data, because the store Glance holds open for that widget survives. Deleting a widget's state should remove both the file and Glance's cached store, so the next write starts fresh.

Right now deleteData calls GlanceState.deleteStore with the key "appwidget-<id>", all lowercase. The doc comment says the file name is lowercased by WidgetStateFileProvider, so the file itself is probably found and removed. But Glance keeps its open stores under its own key, which for a widget is "appWidget-<id>" with a capital W. The lowercase key does not match that entry, so the cached store stays alive and the next read or write goes back to the old instance.

The fix is to pass Glance's exact key, "appWidget-<id>", and let the file provider lowercase it when it maps to a file. I'd rather match Glance's casing than compare keys case-insensitively somewhere else. That way a single key drops both the file and the cached store. I still need to check that WidgetStateFileProvider really lowercases, so the file path does not change. A test should delete state and then read it back, and expect the default state rather than the old cached value.